The track-detail map overlay has several related bugs. A remote track never appears if no listener is attached yet. In local mode, switching map provider or coordinate transform can wipe the track. After a footprint is updated in place, tapping it selects the wrong thing or nothing. Tapping unrelated markers is treated as a footprint tap. Deselecting a footprint leaves the observable selected position stale. Footprint reconciliation also does not line up with the markers the rest of the class updates. The track and footprints should always render and stay selectable.

In drawRemoteLocationLineAsync, the posted block clears the existing polylines and distance markers first. It then returns early when listener is null, so the map is left empty and the cached fields are never replaced. The listener only matters for footprint callbacks, so drawing should not depend on it. I'll keep the diagnostic log without the "skip apply" wording, drop the early return, and rewrite the comment so it no longer describes the old behaviour. Every later listener use needs to stay null-safe, and I still need to confirm that in the rest of that block.

Footprint identity is tied to marker titles. Clicks go through handleMarkerClick, which probably reads the title as an integer index. When a marker is updated in place, the current code sets its title to newData.title, which is display text. Any later tap on that marker then resolves to the wrong footprint or to none. Setting the title to index.toString() keeps it in line with how the markers are created. For the same reason, onMarkerClick should only forward markers whose title parses as an int. Markers without a numeric title, such as distance markers or anything else the base class adds, should still reach super.onMarkerClick and stop there. That is cheaper and clearer than checking membership in the footprint map.

The reconciliation loop removes and re-adds markers through footprintMarkers, while the in-place update path and the rest of the class use mFootprintMarkers. If these are probably different collections, markers removed in one are never seen by the other, leaving duplicate or orphaned markers. I'll switch the loop, the removal and the existing-marker lookup to mFootprintMarkers so there is a single source of truth. Whether footprintMarkers is still used anywhere needs a look once this is done.

When the map provider or transform changes without transformParams, local mode currently always calls drawLocalLocationLineFromDataAsync with an empty list. That only works if a cached point exists. When cachedLocalPoint is null but mLocalPoints has data, the track has to be rebuilt through drawLocalLocationLineAsync. I'm branching on exactly those two conditions and keeping the old call otherwise, so the existing path behaves as before. The deselect path sets currentSelectedFootprint to -1 but leaves _selectedPosition alone, so observers of that state keep showing a selection. I'll set _selectedPosition.value to -1 next to it.

Tests should cover the following. A remote draw with a null listener still produces polylines. A local provider switch with only mLocalPoints loaded redraws the track. After a footprint is updated, its marker title equals its index and tapping it selects that index. Tapping a marker with a non-numeric title does not select any footprint. Deselecting resets _selectedPosition to -1. Reconciling with a changed cacheKey leaves exactly one marker per position in mFootprintMarkers.